The local variable names in ApkFileProvider are clumsy: getType uses long names that echo the method calls, and the query method's catch clause names its exception "unused". Rename them to short, conventional names so the provider reads cleanly, without changing any behaviour.

In getType the provider takes the file extension from the URI string, asks the MimeTypeMap singleton for a MIME type, and falls back to "application/octet-stream" when none is known. The logic is fine, but fileExtensionFromUrl and mimeTypeFromExtension only repeat the calls that produce them. In query, the catch clause that returns null names its exception unused, which is unclear. I am renaming them to extension, mimeType and e, the names a reader expects.

I am keeping the control flow, the fallback string and the null return exactly as they are. Folding getType into one expression or logging the caught exception would also be possible, but either one changes more than naming, so both can wait. The renames are local, so nothing outside these methods depends on them. Existing tests of getType's fallback and query's null-on-failure should keep passing unchanged. They are worth running, but the renames call for no new test.